In the recommended news flash ticker, the update-time label sometimes shows the time of a different flash item than the headline on screen. Each flip should show the time belonging to the headline actually displayed, even when some items never become ticker entries.

Right now the flipper's onShowNext callback takes the index of the child being shown and looks up circleFlashNewsList at that same index to set tvUpdateTime. That only works if every entry in the list becomes a child, in the same order. The loop that inflates flip items adds a view only inside a nested block, so some entries are probably skipped. Once one is skipped, every later child index points at the wrong list entry. Near the end of the list the lookup could even land on an entry that never became a child, though it stays within the list's bounds.

I'd rather not repeat the loop's condition inside the callback, or search for the nth item that qualifies. Instead I'll keep a local shownFlashNews list, declared before the listener, and append each CircleFlashNews right after its view is added. Child index and list index then match by construction. I'll also update the comment to describe this. A test should mix in entries that get skipped and check that each flip's time text matches the title on screen.